The lab test summary screen no longer builds against the rest of the lab module. Its view model, the Compose preview screen, the navigation helpers, the date parsing helper, the notification receiver and the lab test UI model have been reshaped: renamed streams and flags, stricter list and element types, changed navigation arguments, and a different notification id key. The fragment still uses the old names and shapes. It needs to compile and behave as before: the same loading, save, reminder and navigation flows, against the current APIs, so the summary screen works again.

The fragment observes several LiveData streams on LabTestsViewModel and drives the Compose preview screen from them. It watches the save result for status 100 and 101, the lab test detail for 102, 100 and 101, and the master data result, which rebuilds labTestGroups from selectedLabTest's report list. On top of that it schedules glucose reminders through an AlarmManager intent and handles events 1, 11 and 105 for navigation. All of this still refers to names such as labTestDetails, materResult, saveReportResult, showProgress and resetLabTestData. The view model now exposes strmDetail, strmMater and strmReport2, isLoading and resetForm, so the fragment fails to compile.

I am treating this as a rename and retype pass. I am not redesigning the screen. The status codes, the loadingState values 2, 5 and 7, and the habit of posting null after a result is handled all stay the same, and so does the order of operations in each observer. The comment about materResult rebuilding the groups is updated to name strmMater so the explanation still matches the code. The alternative, adding compatibility aliases in the view model under the old names, would keep two names alive for each stream. The other lab screens are already moving to the new names, so aliases would only leave confusion behind.

The type changes need more care than the renames. errorMessage is a List<LabTestModel?>?, and LabTestDataUtils.buildFromReports probably expects non-null elements, so I pass errorMessage.value?.filterNotNull(). That quietly drops null master entries instead of passing them through, which I think is fine for building groups, but I should confirm the builder never relied on positions. parseIsoDate is now a String extension, so the three date lookups become date?.parseIsoDate(), and a null date still skips the calendar seeding. LabTestFromUiModel now has a single isEditable property. buildDisplayList sets it to the negation of savePending, where it used to set deletable that way, and clearSelection resets isEditable to false where it used to reset editable. I will check that the preview screen reads the flag the way those two call sites imply.

Navigation changes next. setupNavigation and returnResult no longer take the fragment as an argument. Event 1 now checks WeCareNavigation.isBackToHome instead of isExternalLaunch, and I need to confirm that this predicate answers the same question for the arguments this fragment receives. Otherwise a launch from outside the app could navigate up into an empty back stack. Event 11's directions call now passes fromSummary = true, because the nav argument was renamed. The nav graph and the input screen should read that same argument.

For reminders, the receiver's key is now notificationIdKey and it probably reads an Int, so I pass requestCode.toInt(). If requestCode is a Long built from a timestamp, the conversion truncates it. That is acceptable only if the same truncated value identifies the PendingIntent when the reminder is cancelled, and I should check the cancel path for that.

Tests should pin down a few things. Event 1 should call resetForm and pick setupNavigation or navigateUp according to isBackToHome. A status 100 save result with data should update the widget, post null, set savePending and schedule reminders. A detail result with a null date should leave the selected date unset and still load master data. A master result without a selected test should post loading state 5. The scheduled intent should carry the id as an Int under the new key.